Location updates from the rider app reach the tracking backend with accuracy, bearing and speed under names the API probably does not recognise, so those values are likely lost. The payload should use the API's field names, `accuracy`, `heading` and `speed`, so the server receives them.

Today `toDto` maps a `LocationPoint` into `LocationPointDto` with `accuracyMeters`, `bearing` and `speedMetersPerSecond`. Those names almost certainly end up as the JSON keys, and they follow our domain model rather than the API contract. I'll rename the DTO properties to `accuracy`, `heading` and `speed`. An alternative is to keep the Kotlin names and add serial-name annotations, but then the DTO reads differently from the wire. Renaming keeps the DTO a plain mirror of the request body. The domain `LocationPoint` keeps its descriptive names, and only the mapping changes. Which serializer is used, and whether a naming policy applies, still needs a look.

The filtering stays the same. A heading outside 0 to 360 inclusive becomes null. A negative speed becomes null, and zero is kept. `recordedAt` is still formatted with `ISO` in the system default zone. The DTO class and anything that builds or reads it must also be updated.

A test should serialize a point and assert that the keys are `accuracy`, `heading` and `speed`. It should also check the edge cases: heading 360 is kept, heading above 360 or below 0 is dropped, speed 0 is kept, and negative speed is dropped.